Several view models are not wired up correctly by the app component. Both contacts view models (chat and prospect) and the three loan request view models (documents, loan2 and loans.ui) are filled in through hand-picked static setter helpers, unlike their neighbours. Those helpers are tied to other screens and set only a fixed handful of members. The loan2 and loans.ui loan request view models also depend on several more collaborators that nothing supplies. Each of these view models should come out of injection with every dependency it uses in place, so that opening these screens works.

Most entries in AppComponent are one-liners that hand the target to injectMembers. Five are not. The two ContactsViewModel entries, in app.chat and app.prospect, call SNBaseViewModelFieldSetter to set the navigator, result and store. They then call app.contact.page.SetupFragmentInjector for the view model factory and logger. The three LoanRequestViewModel entries, in app.documents, app.loan2 and app.loans.ui, make the same three SNBaseViewModelFieldSetter calls and then use app.loan.DialogBinder for dialog state and dialog config. So each of these view models receives exactly five members, chosen by hand, through helpers that belong to other screens.

That has two problems. First, the helpers encode assumptions about the target that I would have to verify one by one. A setup-fragment injector and a loan dialog binder being the right way to populate a contacts view model or a documents loan request view model is unclear at best. Second, the loan2 and loans.ui view models use more than these five things. The loan2 one needs dataHelper, toaster, loanRequestUtils, assignmentProvider, loanRequestRepository, sessionStorage and contactsRepository. The loans.ui one needs toaster, loanRequestUtils and loanAppsRepository. Nothing sets those today, so the first use of any of them on those screens will probably fail.

The component already has a uniform path, injectMembers, which the neighbouring entries rely on. I'll route all five entries through it instead of patching the helper calls or adding more helpers. That drops the coupling to SetupFragmentInjector and DialogBinder for these targets. It also makes these entries behave like every other view model in the file. For the chat and prospect contacts view models and the documents loan request view model, injectMembers alone is what I intend. I still need to confirm that it covers the navigator, result and store, plus the factory, logger or dialog members those classes declare.

For the loan2 and loans.ui loan request view models, I'm not confident injectMembers reaches their class-specific fields. So after calling it I assign each of those fields explicitly from get(). Keeping the order fixed, injectMembers first and the explicit assignments after, means the explicit values win if both paths touch the same field. If injectMembers does cover some of them, the repeat assignment just costs one extra lookup. Each of those get() calls needs a binding for its type in the graph. Any that is missing will surface when inject runs rather than later on the screen, which I prefer.

Other parts of the project are being adjusted in the same pass. ColorTokens drops its file-level JvmName in favour of an object of getters, and isFeatureEnabled gains a plain non-extension form. Those don't affect this file, but call sites that used the old names still need a look. I should also check whether SetupFragmentInjector, DialogBinder and SNBaseViewModelFieldSetter still have callers elsewhere once these entries stop using them.

A test should build the component and call inject on each of the five view models. It should then assert that every dependency the class uses is initialized: the base navigator, result and store, and for the two loan request view models each explicitly assigned field. For the documents view model and the two contacts view models, the test should cover the factory, logger and dialog members they actually read. This pins down that injection leaves nothing unset, whichever way a field is populated.